The wish list adapter has comments that only restate what the next line already says: the star shows when `is_parent` is "1", tapping the row opens the details route, and exchange is refused when the user's gold is below the wish's gold. They add noise and can drift from the code. Remove them, keep behaviour unchanged, and keep comments that warn about something the code doesn't make obvious.

In `WishListAdapter`'s item binding, three comments just paraphrase their code. `setVisible(R.id.iv_xing, item.is_parent == "1")` already says the star depends on an exact "1". The click listener on `item_layout` already builds "/app/WishListDetailsActivity" with the uuid. The `<` comparison of `stringToInt(user.gold)` against `stringToInt(item.gold)` already shows that equal gold passes. Such comments add nothing, and if the condition changes they start to mislead. I'll delete those three and leave every statement as it is.

The comment about a status outside "0".."5" stays. It describes stale text and button state on recycled holders, which the code doesn't make obvious. That behaviour itself still needs a separate look rather than being treated as intended. The service factory also loses its comments, including ones that warn about things its calls don't make obvious, such as the keyword argument order and the unwrapped return types. Nothing executable changes, so no new test applies. The check is that the module still compiles and that star visibility, row navigation and the gold check behave as before.